The cloud backup and account-restore coroutine no longer fits the rest of the app. It refers to a presenter, a loader, a media observer, an update-status type, an auth-state type and a session-saving call that do not match what the rest of the code now uses, so the local recovery backup cannot be exported from the recovery screen. It should be possible to export a backup by passing the recovery presenter, a plain result callback and a target document. Sign-up and recovery-key restore should hand back the current session type. The generated recovery key should be remembered for the active profile.

Today `CloudBackupCoroutine` is written against names that do not line up with the rest of the app. `exportBackup` takes a `Presenter` and a `Loader`. `observeAnimatorScale` takes a `MediaObserver`. The update check tests `update !is UpdateAvailable`. Both `restoreRecoveryKey` and the registration path return `AuthState`, and they call `store.saveSession`. Registration also stores the generated recovery key through `store.recoveryKeyStore.save`. The rest of the app seems to have moved on. The writer continuation and `UriLoadContinuation` now hold a `RecoveryPresenter`. The store probably exposes `saveAuthState` and hands back an `AuthSession`. The platform type for the resolver observer is `android.database.ContentObserver`. So I'm aligning these signatures and calls rather than adding adapters around the old names.

For `exportBackup` I take the loader as a plain `(Result<Unit>) -> Unit`. The callers only need to learn whether the write worked. A lambda also lets a test capture the result directly, without building another type. The update check switches to `AvailableVersion`. That is probably what the status result now yields, and I still need to confirm the shape of that hierarchy. `observeAnimatorScale` takes a real `ContentObserver`, which means importing it.

Two smaller points. The `ParcelWriter.checkNotNull(encrypted, password)` and `checkNotNull(text, password)` calls add nothing, because those parameters are non-null Kotlin `String`s, so I drop them. The recovery key now goes into `store.prefs` under `KeyNames.scoped(store.profileName, "recovery_key")`, keyed per profile. I need to check that whatever reads the key back uses the same scoped name. The write still happens only after `saveAuthState` and after the raw key is zeroed, and it happens before `scheduleSync(0L)`, so the ordering stays as it is. The `store.state.value!!` return is unchanged, so I still have to look at whether `saveAuthState` fills `state` synchronously.

A Robolectric test should pin down the whole round trip. It records some history, sets a favourite and adds a search. It then calls `exportBackup` with a `RecoveryPresenter`, a lambda that captures the result, and a file URI. It asserts that the result is a success. Next it clears the history, favourites and searches. Finally it sets `restoreUri`, calls `load()`, and checks that the profile id, recent tracks, favourite ids and searches all come back.